Tapping a download notification while the image viewer sits on top of the gallery does not reliably land on the downloading list. If that tap starts a fresh gallery, it opens the downloaded or online list instead. Either way, the notification should open the downloading list.

In the gallery's onCreate, the first entry is picked only when savedInstanceState is null. The choice rests on whether LocalItemsManager has any local panoramas: index 1 (online) when there are none, otherwise 0 (downloaded). The notification's target_id extra is honoured only in onNewIntent. So when a tap builds a new GalleryActivity, which probably happens when a viewer is on top, the extra is ignored. I'll check getIntent() for a target_id other than -1 in that fresh-start branch and select navigationItemDownloading.index there, ahead of the local-panoramas check. That mirrors what onNewIntent does without touching saved-state restores.

In DownloadTest, I'll keep the saved notification intent in a variable. I'll deliver it through newIntent as before, then also build a new GalleryActivity from that same intent with Robolectric. I'll assert that checkedEntry is 3 for both paths, so a fresh start is pinned to the downloading entry too.